AddressSearchViewModel refers to its lifecycle and live-data types through short, unclear names from androidx.lifecycle (f0_2, h0_2, m_2, w_2). Readers cannot tell what these are. Other car search screens and view models have the same problem, and some files already use the standard names, so the code base is inconsistent. The view model should use the standard, readable lifecycle and live-data names, and its behaviour, including cleanup on ON_DESTROY, must stay exactly the same.

Today the class implements SearchTemplate.b_2 and w_2. It declares three f0_2 properties: mutableResults, resultsLive and loadingError. Its onCleared method is tied to ON_DESTROY through an h0_2 annotation whose argument is m_2.a_2.ON_DESTROY. From how they are used, these are probably LifecycleObserver, MutableLiveData, OnLifecycleEvent and Lifecycle. LanraZoViewModel2 and MyRoutePresenter already import Lifecycle, LifecycleObserver, OnLifecycleEvent or LifecycleCoroutineScope under those names. So I am swapping the imports and the type references for the named types, not adding typealiases. Aliases would only add another layer of indirection. I leave the other unclear names alone: SearchTemplate.b_2, i_2, e_2, and the nested a_2 inside Lifecycle. Renaming them is a separate step, and whether Lifecycle really exposes a_2 still needs a check at compile time.

The same rename has to happen in step across SearchScreen, ParkingSpotListViewModel, CategorySearchViewModel, MyRoutePresenter, ActionEventSource and LanraZoViewModel2. Otherwise the shared interfaces, such as screenLifecycle and refreshEvent on SpotListViewModel, will disagree on types. Nothing about the logic changes. onCleared still disposes searchJob and the pending history save when ON_DESTROY arrives. The live-data fields keep their generic parameters, and resultsLive still returns the same instance as mutableResults. A test should drive a lifecycle owner to ON_DESTROY and check that the running search and the pending save are both disposed. It should also check that resultsLive and loadingError still deliver values to observers.